The approval detail component, and the other feature components built the same way, wrap their model, module and presenter factories with a call named DoubleCheck.A. It is unclear what that method is. It probably does not match the scoping API that the Dagger runtime publishes, so these components are hard to read and may not compile against it. We want every scoped provider in these components to use Dagger's standard double-check wrapper, with the same single-instance behaviour as today. The dependency graphs and construction order should not change.

In DaggerApprovalDetailComponent's initialize method, the app-component-backed providers (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) are created directly. The four scoped bindings are wrapped with DoubleCheck.A: approvalDetailModelProvider, provideApprovalDetailModelProvider, provideApprovalDetailViewProvider and approvalDetailPresenterProvider. The unclear name A is the whole problem. Dagger's DoubleCheck offers a static provider(...) method for lazily creating a value once and caching it, and that is probably what these sites mean. The same pattern appears in the CreateTeam, CreateApply, BusinessClosed and ApplyDetail components, and probably in other components as well. The rest need a project-wide search for remaining DoubleCheck.A calls.

The fix is a one-for-one rename to DoubleCheck.provider at each wrapped site. I am not adding a local helper or shim named A, because that keeps an opaque name alive and hides which runtime call the code depends on. I am also not dropping the wrapping. That would turn the scoped model, view and presenter into new instances per request, which changes behaviour. The order of the assignments stays as it is. The presenter still comes last, because it takes provideApprovalDetailModelProvider, provideApprovalDetailViewProvider and the four app-level providers. The model module factory still receives the already wrapped approvalDetailModelProvider. Reading builder.approvalDetailModule remains fine, because build() rejects a missing module first.

One edge case is double wrapping. The module model provider wraps a factory that consumes an already cached provider. Dagger probably handles a DoubleCheck around a DoubleCheck, but either way the result is still one instance per component. A test should build the component with a stub app component and inject twice. It should check that the presenter, model and view are each the same instance across calls. Beyond that, the real check is that every affected component compiles against the Dagger runtime.